The poll item model is called `ItemBean3`, a name that says nothing about what it holds. It appears in the data-source interface, the vote callbacks, the parser and tests. Readers have to open the class to learn that it is a poll option with a label, colour, flag and vote count. Give it a descriptive name so the prediction and vote APIs read clearly.

`DataSource.sendPrediction` takes an `ItemBean3`, and so do `VoteCallbacks.voteSuccess`, `ServerCoordinator.pred` and `vote`, and the parser's `parseItems3` returns a list of them. The parser builds each one from index, label, color, count and flag. The tests also read poll items with onlineCount through Gson and pass them to `PollAdapter`. So the class is really one option in a poll, and the name should say so. I'll rename the class to `PollItemBean` and rename `parseItems3` to `parsePollItems` to match. I'm choosing a rename over adding a wrapper or alias so there is one type, not two.

The interface change forces every implementer and caller to change too: `LocalDataSource`, `DataSourceImpl`, `DataRepository`, the anonymous `VoteCallbacks` in the repository and tests, and `ServerCoordinator`. Other files, probably the adapter and the fragments, need a look for remaining references. The Gson-based test decodes by field names, not the class name, so its JSON should still parse. Behaviour stays the same. The existing tests only need to compile and pass with the new type name.